On the map tab, QualityFragment's zoom in/out, locate, map-type and MapView fields are bound to IDs from another module's layout resources, not to the fragment's own views. They need to bind to the fragment's actual views so the map and its controls work.

Right now QualityFragment binds fmQualityMapZoomOut, fmQualityMapZoomIn, fmQualityMapLocation, fmQualityMapView and fmQualityMapType with @BindView on com.x.main.R.layout constants: weather_layout_weather_bottom, weather_layout_aqi_marker, weather_item_ranking, weather_item_msg and weather_item_station. Those are layout IDs from a different package, not view IDs in this fragment's layout. Butter Knife will look up views by those integers and probably find nothing, so binding these required views fails with an exception. The next field, fm_quality_air, already uses R2.id, which shows the convention this module follows.

The fix is to point each of the five bindings at its matching R2.id view ID: fm_quality_map_zoom_out, fm_quality_map_zoom_in, fm_quality_map_location, fm_quality_map_view and fm_quality_map_type. I use R2 and not R because library-module annotations need R2 constants. I still need to check that these IDs exist in the fragment's layout with the expected view types, especially MapView for fm_quality_map_view. A test should open the map tab and check that each field is non-null and the zoom controls respond.